The bid history screen parses the "bid_data" response, but the local names still say "game rate": the array is called gamerateArray and each entry gameObject. That looks copied from another screen, and it makes the parsing code misleading to read and maintain. The variables should be named for what they actually hold, which is bids. This is a pure readability fix. Parsing, the list contents and the way missing fields and quotes are handled must stay exactly as they are.

Right now, when status is "true", the response handler in MyBidHistorys pulls the "bid_data" array from the response body into gamerateArray. It clears Adapterarrylist and loops over the array by index, casting each element to a JsonObject named gameObject. It reads game_name, pana, win_status, filter, bid_date, points, session, digits and closedigits by calling toString and stripping double quotes, then adds a Bid_Data_Model to the list. The names suggest game-rate data, which the array is not. Other screens repeat this pattern, such as the results, bank change history and fund screens, and they are being cleaned up the same way.

I am renaming gamerateArray to bidArray and gameObject to bidObject, and nothing else. I am not also switching to getAsString or adding null-safe reads. A missing field currently becomes the text "null", and a value's inner quotes are removed. The existing comment documents that behavior, so changing it would be a behavior change that does not belong in a rename. The misspelled local fileter and the odd spacing after val also stay, so the change is easy to review.

The risks are small. Every use of the old names has to be replaced inside the loop, or the code will not compile. The non-null assertion on getAsJsonArray is unchanged, so a missing "bid_data" still throws as it did before. A quick check is enough: with a sample "bid_data" response, including one element without "closedigits", the adapter list should hold the same Bid_Data_Model values in the same order, with "null" for the absent field.